On the character selection screen, a save slot that is not empty but has no actor can still be selected. Drawing that selection then calls methods on a null actor. Selecting such a save should behave like choosing an empty slot: it clears the selection, so the screen stays stable.

When a slot is chosen, the selection handler sets `selected = x+(y*5)` and copies the save's actor, tier and overland map ID whenever `game.isEmpty()` is false. The render path also checks only `!game.isEmpty()` and then calls `actor.getStats()` and `actor.getPortrait()`. An existing comment admits the grid allows a save with no actor. So a non-empty save with a null actor gets through selection and later throws during drawing.

I want the guard at the point of selection, not a separate null check in the render path. Making the selection condition also require `game.getActor() != null` means that case falls into the same branch as an empty slot, which clears the selection. update then never tries to rebuild or load a save that has no actor. I also need to rewrite the render comment: it should say that only saves with an actor can reach that code, and stop describing the unchecked use. A test should confirm that choosing an actorless save clears the selection and never reaches the draw code.